The dialog classes and the spreadsheet fragment are written against a fragment library whose types and methods carry opaque single-letter names: `a.h.a.d`, `a.h.a.h`, `m()`, `n()`, `O()`, `i()`, `t()` and so on. Nobody can read or review these classes without a lookup table, and the comments have to point to meaningless names. The code should use the standard AndroidX fragment types (`DialogFragment` and `Fragment`) and their normal lifecycle and accessor methods, so the code is readable and maintainable. Behavior must stay exactly the same.

`ProviderDialog` extends `d` and overrides `O()`, `c(Bundle)`, `n(Bundle)` and `a(Context)`. It reads its arguments through `i()`, the target fragment through `t()`, and the view through `A()`. `newInstance` stores the request code and the args bundle with `m()`. Mapped by role, these are `onDetach`, `onCreate`, `onCreateDialog`, `onAttach`, `getArguments`, `getTargetFragment`, `getView` and `setArguments`. The `@Override` annotations confirm that each of the four overridden methods is a superclass lifecycle hook, and the comments already describe the roles: "provider must already be set by a(Context)" and "null after O()".

I'm replacing the base class and the imports with `androidx.fragment.app.DialogFragment` and `Fragment`, and renaming each override and call to its AndroidX equivalent. I'm not wrapping the old names in adapter methods. That would keep the opacity and add indirection, and the rename has to go through every subclass anyway. The same work is needed in `SelectionDialog` (`fa()` becomes `dismissAllowingStateLoss`, `Q()` becomes `onResume`, `d()` becomes `getActivity`), in `FontSizeDialog`, and in `SpreadSheetFragment`. Its transactions become `beginTransaction` / `remove` / `commit`, its tag lookup becomes `findFragmentByTag`, and its string lookups become `getString`. The project's build dependencies probably need AndroidX fragment and core added, and that still needs a look.

Logic has to stay identical. Without arguments, `requestCode` stays 0 and `args` stays null. The target fragment still takes precedence over the context as provider, and the failed-cast rethrow keeps its message. `provider` is still cleared on detach. I'm updating comments so they name the real methods.

A test should show a `ProviderDialog` attached to a target fragment and receiving `createDialog` with the request code and bundle from `newInstance`. It should show the context being used when no target is set, and `provider` being null after detach. `SelectionDialog` should dismiss itself when no selection list is given.